Several view-building spots pass bare numbers such as -1, -2, 0 and 8 to layout-parameter constructors and visibility setters. Readers have to decode these by memory or rely on nearby comments. The request is to make these call sites say plainly what they mean, with behavior unchanged. The photo grid adapter's item wrapper is one of them.

In PhotoGridAdapter, the item view is wrapped in a FrameLayout. The item itself gets FrameLayout.LayoutParams(-1, -1), centered with the item_grid_item_margin on all sides. The "new" marker ImageView gets (-2, -2) with TOP | RIGHT gravity. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same values, so the layout does not change. I will keep the class qualifier consistent with the params type being built, not reach for ViewGroup's constants, even though those are the same inherited fields.

The same cleanup covers the other call sites in this batch. That means the AbsListView header params in the memo viewer, the ViewGroup params in the tutorial sticker edit activity, and the FrameLayout params and setVisibility(0/8) calls in the tutorial board. Those become View.VISIBLE and View.GONE. The leftover gravity 51 and comments like the -1/-2 note probably deserve a look afterward, since they now restate the code. Because the values are the same, no new test is needed. A quick visual check of the photo grid that the margin and the marker's top-right placement are unchanged is enough.